The heater list fragments compare device states and update events against bare numbers such as 3, 10000 and 10003. The intent is hidden and survives only in side comments. These checks should read by name through the existing device constants, so the code is readable and stays consistent with the device layer.

In FragmentIndicator, onDeviceUpdated switches on raw event codes. It handles 10000 as a state change, and there it checks getState() == 3 for "connected". It handles 10003 by re-sorting mHeaterList. addHeaterIfNeed rejects any heater whose state is not 3. The comments ("3: connected") are the only hint to what the numbers mean. If the device layer ever renumbered them, these checks would drift silently. The same pattern repeats across the sibling fragments: choose-device, automatic timer, bluetooth control, timer and power.

I'll swap each literal for the matching named constant on BleDevice, Heater or AbstractW31xDevice: BleDevice.State.CONNECTED, BleDevice.UpdateType.STATE and BleDevice.UpdateType.NAME. I won't define local constants per fragment, because that would just duplicate the values. Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, or the switch cases will shift. No new logic is involved, so a build plus an existing check that connected heaters appear and are re-sorted on a name change should be enough.